The VOD player's setUp still reads the model's rate list and title through Java-style getter calls. The model is being reworked alongside, and the player should read these values the idiomatic Kotlin way so it keeps compiling and reads cleanly with the updated model.

Right now setUp(mVodVideoModel) calls getPath() to fill mVodVideoRateList and getTitle() for the title it hands to the three-argument setUp. Kotlin already lets me read Java getters as properties, and the model is probably moving to Kotlin properties in the same effort. If that drops the explicit accessor methods, or the IDE flags the calls, the property form is the one that keeps working. So I am switching to mVodVideoModel.path and mVodVideoModel.title. I am not adding wrapper getters back to the model, because that would be noise in Kotlin.

Behaviour stays the same. The speed list is still rebuilt through getSpeedData(), and the play URLs still come from mVodVideoRateList[mRateCurrentPosition].getPlayUrls(). The comment above the call still says getPath(), and the other call sites that use the model's getters still need a look. A compile plus a quick setUp check that the title and the first rate's URLs come through is enough here.